The parcel creators call SafeParcelReader helpers with one-letter names like y, r, t, u, f, x and k. That makes each createFromParcel hard to read and review, and a wrong call such as reading a long where an int is expected is easy to miss. The helpers should have names that say what they read, and every creator should be updated to use them, with no change in behavior.

Right now createFromParcel in VersionInfoParcelCreator gets the end offset from SafeParcelReader.y. It loops while the data position is below that end and reads each header with r. It switches on getFieldId, reading ints with t for ids 1 and 2, a string with f for id 3 and a long with u for id 4. Any other id is skipped with x, and k checks afterwards that the position landed on end. Only getFieldId describes what it does. I am renaming the helpers themselves rather than adding wrapper methods beside them. Wrappers would leave two names for every operation, and the single-letter ones would keep spreading. The new names are validateObjectHeader, readHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd.

Since the methods lose their old names, every caller has to move at once. AdRequestParcelCreator also uses a and e, which become createBundle and createParcelable; h becomes createStringList and m becomes readBoolean. LiteSdkVersionCreator, PreloadConfigParcelCreator, AdResponseParcelCreator and probably other creators need the same update. Behavior must not change. In VersionInfoParcel the constructor order is major, minor, name, time, which matches the field ids. Missing fields stay 0 or null, and unknown ids are still skipped. A round-trip test should write all four fields and read back the same values. It should also check that a parcel with an extra unknown field still reads.